Several fragments in the app hold values in local variables that are used only once. A result is assigned to a temporary such as sign, id, time or startOftheDay and then immediately copied into a field or a map. This adds noise around code that is already hard to follow, especially the request-signing and date-range logic. Please tidy these spots so the code reads directly. Behaviour must not change, including which entries the request signature covers.

In PfscFragment1, the default-type block reads SP_DETAULT_ID into a local id and then assigns it to typeId. Both request builders, the summary and the price list, compute sign with Md5U.MD5Encode over treeMap and then put it under "sign". The same pattern shows up in WeekFragment, PfscFragment's province split, ModelExciseFragment's times and axis labels, and ChanDiFragment's startTime calculation. Each temporary is used once, right after it is created, so I plan to inline it into the assignment or the put call.

The ordering in the signing code is the one point that needs care. Inlining into treeMap.put("sign", Md5U.MD5Encode(treeMap, getContext())) is safe in Java because the argument is evaluated before put runs. The hash is therefore still taken over typeId, time and province without the sign entry, which is what the existing comment promises. I will keep that comment next to the call. I considered pulling the repeated map-building into a helper, but that would mean deciding how the request bodies should be shared, and that is outside this cleanup. There are no edge cases beyond evaluation order, and the other sites are plain assignments. A useful test stubs Md5U or checks the sign parameter on the outgoing request. It should confirm that the signature matches one computed over the map without "sign", for both the mrhqPriceSummary and mrhqPrice calls.